The SDK routes its null-parameter checks through in-house helper classes (runtime.Checks, app.util.Checks) and its own lazy-value wrappers. The wanted outcome is for these checks and lazy values to use the standard Kotlin runtime equivalents instead. That leaves one consistent, widely understood set of helpers and removes duplicate utility code.

In ToastUtil, showToast currently calls Checks.checkNotNullParameter from runtime.Checks on the activity and the message before showing the toast. The same pattern appears across AppContext, ApiUrls, StandbyHostStore, UrlRequest, FileBytesReader and DeviceInfo. GoodsShelvesPopup uses a different Checks class from app.util with a method named checkNotNullValue. ApiUrls also relies on core.LazyValue and core.LazyFactory. Replacing all of these with kotlin.jvm.internal.Intrinsics, and kotlin.Lazy plus LazyKt, gives one consistent standard. That is better than merging the two in-house Checks classes into one.

For ToastUtil this is only an import swap and a rename of the class on each call. The parameter names "activity" and "msg" stay the same, so the failure message still names the same argument. Other call sites need the same method mapping, such as checkNotNullValue becoming checkNotNullExpressionValue. The Kotlin stdlib must be a dependency of the build, and I still need to check whether the old Checks classes have any remaining users before dropping them. A test should confirm that showToast throws on a null activity or message, with the parameter name in the message.